On the second step of the Taiwan delivery notice, the transport-way section can break when the server response leaves out the shipping info text or the list of transfer ways. Missing values should be treated as empty, so the screen still loads and only skips those parts.

In `setTransferWay`, the screen reads `shippingInfo` and `shipTransferWayList` directly off `ShipTransferWayEntity`. It calls `isNotEmpty()` on the first and `firstOrNull { it.isSelected }` on the second, so both reads assume non-null values. A JSON deserializer probably fills the entity, and it can leave a field null even when Kotlin declares it non-null. The failure then shows up in this activity, not at parse time. I am reworking the entity so it keeps the raw, possibly-null fields and exposes accessor functions that return an empty string or an empty list in their place.

I could add `?.` or `orEmpty()` here instead, but every caller would then have to remember to do it. Putting the defaults in the entity covers them all, so any other place that reads these fields probably needs the same switch to the accessors and still needs a look. When the data is missing, the description simply stays `View.GONE`. `mSelectedTransport` also keeps its earlier value, because no selected item is found. A test should build an entity with both fields missing, check that `setTransferWay` completes with the description hidden, and check that a selected item still sets `mSelectedTransport` when data is present.